The main activity has accumulated throwaway local names such as uri11, uri22, view2, title2, dialog2 and ttt, plus clutter like multiplying a width by 1, casting double literals to float, and assigning a drawable to a temporary only to return it. This makes the window sizing, native ad, store-link and launch-count code harder to read and review. I want these spots tidied so names say what the values are and the arithmetic reads plainly, with no change in behaviour. Stored preference data and existing users' launch counts must keep working exactly as before.

The activity works, but several methods are hard to read for no reason. The store-link method builds a market Uri in uri11 and falls back to a web Uri in uri22 when the first startActivity throws. The native ad setup inflates native_b into view2 and pulls out title2. The changelog dialog for id 100 is dialog2, and the launch counter read from preferences is ttt. None of these names carry meaning, and the numbered suffixes suggest siblings that don't exist. I'll rename them to marketUri, webUri, nativeView, title, dialog and launchCount. Each is a local, so the rename stays within its method.

The one name I must not touch is the preference key. The counter is stored under "usettt", and existing installs already have a value there. If I renamed the key to match the new variable, every user's count would reset, and the promote dialog, which fires when the value read before the increment equals 25, meaning the 26th launch, would be delayed for people who had not yet reached that point. So only the Java variable changes. The comment explaining the off-by-one timing stays, reworded to name launchCount, and the condition still requires both "proatbegin" and "rate" to be false.

The window sizing appears twice: once with windowSizeFactor and once with a hard-coded 0.85. Both compute width as (int)(display.getWidth() * 1), which is just getWidth() since that already returns an int. Both set alpha and dimAmount through (float) 1.0 and (float) 0.5, and plain 1.0f and 0.5f are the same values. The height expressions still multiply by a fractional factor, so their int casts stay. I considered pulling the shared sizing into a helper, but the two sites differ in factor and in what follows them (one goes on to setupNavButtons), and that is more restructuring than this cleanup needs.

The two bitmap-to-drawable methods each build a BitmapDrawable into ret and then return it. I'll return the new BitmapDrawable directly. The bmp.recycle() call still comes before the return, as it does now, so the order of operations is unchanged. I'm keeping the deprecated single-argument BitmapDrawable constructor and setBackgroundDrawable as they are, because swapping them would be a behaviour-affecting API change and doesn't belong in a pure readability pass.

In the package-info check, the SDK guard compares against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so writing the literal 9 gives the same comparison. I'd still like to confirm this spelling is the preferred one for the project's build setup, since readers usually find the named constant clearer. Either way, the branch taken on any device stays the same.

Because the intent is zero behavioural change, testing should confirm that nothing moved. On the 26th launch the promote dialog should appear once and never again, and existing "usettt" values should carry over. The dialog window should still be full display width with its height at the configured fraction, alpha 1 and dim 0.5. The native ad view should still be inflated, titled in white, registered with pingNative and inserted at index 0 of adView. Dialog 100 should still show the changelog and dismiss on OK. The store link should still fall back to the web URL when the market intent throws. A quick search for any remaining references to the old local names, which would fail to compile, rounds it off.